On the selfie verification step, the camera preview grows past the box it is given on screen instead of fitting inside it. The preview should keep the camera's aspect ratio while staying within its parent's width and height, so the whole frame stays visible.

In AutoFitTextureView's onMeasure, the ratio branch checks whether width < height * mRatioWidth / mRatioHeight. When that holds, it sets the width to height * mRatioWidth / mRatioHeight, which by that same condition is larger than the available width. So the view spills out of its box. The else branch has the mirror problem: it keeps the full width and derives the height from it, which can exceed the available height. The two results are simply in the wrong branches. I swap them. When the box is too narrow for the ratio, the width stays and the height becomes width * mRatioHeight / mRatioWidth. Otherwise the height stays and the width is derived from it. I also update the comment so its 1080x1920 example says the width stays 1080. I am not reaching for clipping or scaling on the parent, because the measurement is the actual bug.

Integer division can shave a pixel, but it never pushes past the bound. The earlier branch that passes the raw width and height through is left as it is. In AdvanceBookingJobsTest, after the preview surface is set up and the camera opens, I want to pin down that the TextureView ends up no larger than its parent in either dimension. I pump up to 1000 ms for layout and require a width of at least 1, so the check cannot pass on a view that was never measured.